The overview code uses names that no longer fit what they describe. The section contract is called a "part definition". The bag of inputs every section reads is called "settings", although it holds facts gathered from the code. Grouping of entry points sits under an endpoint index. Key names are inconsistent. The use-case section should follow the same vocabulary as the rest of the overview code, with its behaviour unchanged.

UsecasesSection implements PartDefinition. Its isApplicable, buildSummary and private loadGroups all take an OverviewSettings. loadGroups reads OverviewKeys.appsKey and passes that value's endpoints and entries to EndpointIndex.buildOverviewGroups, falling back to an empty list. The neighbouring code is moving to new names: a Section contract, a Facts type, an OverviewGrouper object for building groups, and keys with a Key suffix such as appsKey and promisedKey. Once those renames land, this class no longer compiles unless it follows them. So I switch the supertype to Section, change the three parameter types to Facts, and point loadGroups at OverviewGrouper.buildOverviewGroups. I keep the parameter name `settings` so the bodies stay untouched and the change is purely mechanical.

The logic stays the same. applicability still means at least one group, the summary header and its 1-based G ids are unchanged, and the null-to-empty fallback stays. I still need to confirm that every other caller and implementer compiles against the renamed types: OverviewExplainer, PromptRenderer, the section registry and the other sections. A test should pin down that, for a Facts carrying apps data, buildSummary gives the same lines as before. It should also check that isApplicable is false when appsKey is absent.